The Koin definition classes in app.di2, such as RedPointServiceFactory, are typed against the unreadable names zq.a_2 and wq.a_2 and call scoped.b(...) for lookups. They should use Koin's real Scope and ParametersHolder types and its named get(...) lookup, so that readers can follow them and the compiler checks them.

Right now RedPointServiceFactory implements a two-argument function over zq.a_2 and wq.a_2. It builds a RedPointService from scoped.b(RedPointSource::class, ServiceKeys.redPoint, null), casting the result to RedPointSource. The names are unclear, so nobody can tell from the signature that this is a Koin definition taking a Scope and a ParametersHolder, or that b is the qualified lookup. Other definition classes in the project, like GlobalPrefsDefinition, already use Scope and scope.get. So I retype the class and invoke to (Scope, ParametersHolder) and call scoped.get with the same class, qualifier and null parameters. I could have added a typealias over the unclear names instead, but that would keep the opaque names alive.

The qualifier has to stay ServiceKeys.redPoint. The KDoc says an unqualified RedPointSource binding is the wrong one. The cast and the unused parameters argument stay as they are. The sibling factories, ConstantLambda, and the store definitions need the same retyping, and every place that registers them probably needs a look. A test should resolve RedPointService from a module that binds a qualified RedPointSource and an unqualified decoy, and check that the qualified instance is the one injected.